The address screens, like many other activities, use bare numbers for their server action IDs (56, 57, 59, 60) and hard-coded string literals such as "addressID" for intent extras. That makes it hard to tell which request each registration handles. It is also easy for a caller and the receiving activity to disagree on a key. I want these IDs and keys referenced through shared, named configuration so they read clearly and stay consistent across screens. Behaviour must not change.

Right now AddNewAddressActivity reads the address ID from the intent with the literal "addressID". It registers three ActionAsync handlers by raw number. 57 is parsed as a ResponseBean of AddressBean, 59 as a ResponseBean of String, and 60 as a ResponseBean of AddAddressBean. Nothing at the call site says what 57, 59 or 60 mean. The same literals are probably repeated in whichever activity launches this screen, so a typo on either side would quietly hand the view a null ID. I'll reference named constants: ActionIdConfig.GET_ADDRESS_BY_ID, DELETE_ADDRESS and EDIT_ADDRESS for the actions, and PubConfig.ADDRESS_ID for the extra. I could define private constants inside each activity, but that still leaves every screen with its own copy. A shared config class gives callers and receivers one source. The same sweep covers AddressListActivity, the payment, order and coupon screens.

The key point is that each constant must keep the exact value it replaces. 57, 59 and 60 must stay the same numbers, and ADDRESS_ID must still equal "addressID". Otherwise the handlers would stop matching server responses, or extras put by unchanged callers would be missed. Other places that put this extra or fire these actions probably still use literals and need a look. A check should confirm each constant's value and that opening the edit screen still loads, deletes and saves an address.